The retreat and scale-in logic in EnemyLane is hard to follow because its locals are single letters. In one method, `s` holds the enemy's current scale. In another, `a` holds a heading normalised into [0, 360) and `r` holds the heading the enemy must face before retreating. Anyone reading or changing this code has to work out what each letter means. The variables should get names that say what they hold, and the behaviour must stay exactly as it is.

In the scale-in branch, `s` is the enemy's scale plus deltaTime. It is applied while below 1 and snaps to 1 once above. In the retreat method, `s` starts as the current scale and later shrinks by deltaTime until it is clamped at 0.2. `a` is getRadius() reduced modulo 360 and shifted into [0, 360). `r` is 90, or 270 when the enemy is not coming from the top. Retreat starts when the heading is within 2 degrees of that target or when the scale is already below 1. With no names, a reader easily takes `r` for a radius, especially since getRadius is really being used as a heading.

I'll rename these to `scale`, `heading` and `targetHeading`, which match the wording the nearby comments already use. This is a pure local rename. Every comparison, threshold, the 0.2f clamp and the setScale calls stay untouched, and nothing outside the methods sees these names. I'll keep getRadius itself as it is, because renaming the accessor would reach into other classes, and the comment already explains its use as a heading. I'll also check that the new names don't shadow any field in the class. Testing is mostly about proving nothing moved. I'd check that a heading of -270 still normalises to 90 and starts the retreat for a top lane, that a scale below 1 starts it regardless of heading, and that the shrink stops at 0.2.